The location callbacks decide whether a fix succeeded by comparing the AMap error code against a bare 0. That reads as a magic number, and the meaning is left to the comment. Both listeners in AMapUtil, and the similar check in MainActivity, should test success in a way that states itself. The behaviour on success and failure should stay exactly the same.

Two listeners in AMapUtil are set through locationClient.setLocationListener, and each treats aMapLocation.getErrorCode() == 0 as a successful fix. Only on success do they go on to copy a non-empty address into YiPaiApp.addresss. The literal 0 stands for the SDK's success code, but only a Chinese comment says so. MainActivity makes the same check on its own location object, guarded by a null check. I'll compare against the SDK's named success constant, AMapLocation.LOCATION_SUCCESS, in all three places, and import AMapLocation into AMapUtil. MainActivity probably already references that class, but that import still needs a look. I prefer this to a private constant or a helper method in AMapUtil because the SDK owns the meaning of its error codes.

Behaviour should not change, assuming the constant equals 0, which I expect but should confirm against the SDK. The null check in MainActivity stays as it is. A test should feed the listener a successful fix and a failed one. It should check that the address is updated only on success, and that an empty address leaves the old value in place.